Several detail screens (the A-or-B topic screen, schedule detail, topic talk and topic poll among them) gate every user action on a permission check that returns a bare integer. Callers then compare the result against the literal 4, and the check itself returns 1, 2, 3 or 4 with only scattered comments to explain them. Readers must memorise what each number means, and a typo would silently block or allow actions. Please give these results meaningful names, shared by every screen, without changing behaviour: the same cases must still allow, prompt or redirect exactly as today.

In this activity, onActionCheck sorts the user into one of four outcomes and returns a plain Int. It returns 2 when the login-other dialog applies, and 1 in the else branch that shows the follow-artist dialog. For a member, it returns 4 when isMyArtist(unitId) holds. Otherwise it returns 3, and when isNextStep is set it first starts RegitActivity with a deep link back to the topic. Every caller compares against 4, either with if or as a when branch: vote confirm, like, mark, profile click, report, user follow/report/block, comment likes, comment writes, startComment and permissionStorageCheck. Only that one value lets anything proceed.

The problem is readability and fragility, not behaviour. The meaning of 1, 2, 3 and 4 lives only in the branch bodies and in comments like "proceeds only when onActionCheck returns 4". The same numbering is repeated in ScheduleDetailActivity, TopicTalkDetailActivity and TopicPollDetailActivity, and probably in other screens too. I want one shared definition: an ActionConstants object under util.constants holding ACTION_GO_FOLLOW, ACTION_PREVIEW, ACTION_NOT_FOLLOWER and ACTION_OK. Each screen imports it, and every literal on both sides of the contract is replaced.

An enum or sealed class would be more type-safe, and the when blocks hint at it. I'm keeping Int anyway. TopicTalkDetailActivity writes these results into an Int field, commentInputType, and onActionCheck is typed Int across these activities. A type change would spread well past a rename, and whatever else reads commentInputType still needs a look. Named Int constants with values 1 to 4 keep every comparison and stored value bit-for-bit identical, so the change stays a pure rename.

The values must match exactly, or behaviour shifts quietly. ACTION_GO_FOLLOW must be 1, ACTION_PREVIEW 2, ACTION_NOT_FOLLOWER 3 and ACTION_OK 4. Anything that still uses a bare number after this pass keeps working, but it is exactly the inconsistency I'm removing, so I'll sweep for leftover literal returns and comparisons. ScheduleDetailActivity has a final fall-through return of 2 for preview mode, which becomes ACTION_PREVIEW. TopicTalkDetailActivity calls onActionCheck(false) in permissionStorageCheck, and that comparison changes the same way. The existing comments that mention "returns 4" are still true, since the value is unchanged.

Beyond this file, every activity that defines or consumes onActionCheck needs the import and the same substitution. There are more screens than the ones I've listed, so a project-wide search for comparisons of onActionCheck results against literals is the reliable way to find them all. The constants object itself must exist in the util.constants package for these imports to resolve.

For tests, I'd pin the four constant values to 1, 2, 3 and 4 so a later edit can't renumber them silently. Where onActionCheck can be driven in isolation, I'd check that each branch still returns the same number as before. That covers login-other/preview, the follow-artist else branch, member-not-follower and member-follower. I'd also confirm that only ACTION_OK lets a gated action such as like or report proceed, while the other three leave it untouched.